The path parser repeats the same read-and-offset logic for moveto and lineto. Also, the Android sink handles degenerate arcs itself: negative radii, zero radii, and an end point equal to the start. Every sink should get the same arc behaviour, and path output must stay unchanged.

Today the 'M' case in PathParser reads x, reads y with readFloatIfPresent(x), and returns the path if y is NaN. It then adds offX/offY, updates curX/curY and startX/startY, and calls moveTo. The 'L' case does the same steps, minus the start update, and calls lineTo. I will let 'M' fall through into 'L' and branch on upper at the end. Only the moveto branch records startX/startY and calls moveTo. The NaN early return and the relative offsets behave the same for both commands, so the output should not change.

The other half of the job is arcs. AndroidPathSink.arcTo takes Math.abs of the radii and falls back to lineTo when a radius is zero or the end point equals lastX/lastY. I want the parser to do this normalisation once and hand every sink only positive radii and a distinct end point. The sink can then use rx/ry directly. This only works if the parser's arc case does the abs, the zero check and the same-point check before it calls arcTo. I still need to check that, and any other sinks probably need the same review. Tests should cover M, m, L and l output, the start point used by a later close, and arcs with zero radius, negative radius and coincident end points.